DeviceInfo and the user center dialog hard-code raw values: API level numbers like 29 and 33, a permission string literal, and a bare 0 for a transparent background. These are easy to mistype and hard to read. They should use the framework's named constants, with no change in behavior. In the dialog, the method that opens the file picker should also get a name that says what it does.

In DeviceInfo, isWideScreen gates the Display.Mode check on SDK_INT >= 29. getmsaId builds the permission from the literal "android.permission.READ_PHONE_STATE" before calling ContextCompat.checkSelfPermission. The plan is to use Build.VERSION_CODES.Q, which equals 29, and Manifest.permission.READ_PHONE_STATE, which means importing android.Manifest. Both give the same value, so behavior stays the same. The win is that a typo in the permission string can't slip through quietly, and the lint tools know the constant.

UserCenterDialog gets the same treatment. The < 33 check becomes Build.VERSION_CODES.TIRAMISU, and new ColorDrawable(0) becomes Color.TRANSPARENT, both with the same values. The method onFileChooserResult actually opens the picker rather than handling a result, so I'm renaming it to showFileChooser. The host's onRequestPermissionsResult probably calls it to resume the chooser, so that caller and any others need to be updated. No new tests are needed beyond confirming the build succeeds and the permission and wide-screen paths behave as before.